In the news top layout, each time the channel strip is rebuilt, another scroll listener gets attached to the RecyclerView and the earlier ones are never dropped. Scroll handling then runs several times over, and stale listeners pile up. Only one active listener should remain after each rebuild.

The method that fills the channel indicators loops over the image views, marks the first one as selected, and then calls `recyclerView.addOnScrollListener(new ScrollListener(this))`. The layout keeps no reference to that listener. This method probably runs again whenever the channel data is refreshed. Each run therefore attaches one more `ScrollListener` to the same `recyclerView`, and every scroll event reaches every copy. The indicator updates repeat, the work grows with each refresh, and the old listeners stay reachable through the RecyclerView.

My fix is to keep the listener in a new `scrollListener` field. Before attaching a fresh one, I remove the previous listener if there is one. I could also create the listener once and attach it in the constructor, but then the listener would be set up away from the indicator setup it belongs with. Remove-then-add keeps the logic in one place and leaves the rest of the method alone. On the first call the field is null, so there is nothing to remove. A test should call the setup method twice, scroll, and check that the indicator logic runs exactly once per event.